The worth-buy activity detail screen does not compile: three places still hold unresolved merge conflict markers from merging the utils branch into HEAD. These are the seller/time line for the activity bean, the same line for the goods bean, and the toast shown after a successful share reward. The screen should build again. It should keep using this branch's bean fields (sellerNote, time, share.coin) and adopt the shared helpers from the utils branch (TimeUtils.formatSecondsSmart, ToastUtils.showToastAtCenter). That way the detail page shows seller notes, publish times and coupon messages the same way as the rest of the app.

Right now the activity has `<<<<<<< HEAD` / `=======` / `>>>>>>> utils` blocks in three spots, so it won't compile. In each conflict the two sides differ along the same two lines. HEAD uses our model field names (sellerNote, time, share.coin) but the old helpers DateFormatUtil.format and ToastUtil.show. The utils side uses the new helpers but field names from its own model: sellerDesc, publishTime, voucher.amount.

Our beans still expose sellerNote, time and share.coin. So I'm mixing the two sides rather than taking either one whole. I keep HEAD's field accesses and switch to TimeUtils.formatSecondsSmart and ToastUtils.showToastAtCenter. That matches how the sibling conflicts are being settled: TimeDetailActivity keeps item.startDate/endDate with TimeUtils, and WorthBuyingFindAdapter keeps bean.title with ImageLoaderUtils. In the case 3 branch, HEAD's condition `0 < price && item.share.coin > 0` sits inside the conflict, opposite the utils condition `0 < price && item.voucher.amount > 0`. Both the condition and the toast inside it need resolving, and I keep HEAD's condition. It becomes the utils message "领取成功，获得" + coin + "元代金券", reading share.coin. The else branch's plain "领取成功" toast is unchanged.

One thing to check: formatSecondsSmart takes seconds. I need to confirm that bean.time and goodbean.time are epoch seconds and of a type it accepts, or the displayed time will be wrong. The TimeDetailActivity code compares against currentTimeMillis()/1000, which suggests the API uses seconds, but I'll verify this for these beans. I'll also check whether DateFormatUtil and ToastUtil imports are now unused in this file. A quick manual check should confirm three things: the seller line shows the note and a formatted time, it shows only " | time" when seller is empty, and the reward toast shows the coin amount only when price and coin are positive.